Every call to the database utility's `findSingleBean` in the message helper needs an explicit cast to the entity type, e.g. `(RsNewsSummary)`. The lookup should return the requested class's type directly, so callers stay readable and avoid unchecked casts that could fail at runtime.

When saving news summaries, `MessageHelper` checks each entry in `dataList` for an existing `RsNewsSummary` with the same `msgId` and `createtime`. It saves a new one only when that lookup returns null. Today it casts the result of `dbUtils.findSingleBean(RsNewsSummary.class, ...)` by hand, so the method probably returns a plain `Object` even though it already receives the class. The cleaner fix is to make `findSingleBean` generic on the `Class<T>` it receives and have it return `T`. Adding a typed wrapper next to it would only spread more casts.

Once `findSingleBean` is generic, this call site simply drops the cast. The duplicate check and the null-then-save logic stay as they are. The signature change happens in the database utility, which I still need to update. Other callers that cast probably still compile, but they should lose their casts too. A test should confirm the lookup returns a correctly typed bean when a match exists and null when none does, so repeated saves still add no duplicate rows.